Tapping a push notification sometimes opens the app with data from an earlier message instead of the one tapped. Each notification should open the screen with the extras of the message it was built from. It also needs to work on newer Android versions, which require PendingIntents to declare their mutability.

Right now sendNotification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Intents that differ only in extras count as equal, so an earlier PendingIntent that has not been sent yet is reused. When that happens, the new notification carries the old extras and the tap opens stale data. Newer Android releases also reject a PendingIntent that states neither mutable nor immutable. I'll add FLAG_UPDATE_CURRENT so an existing unsent intent takes this message's extras, and FLAG_IMMUTABLE because nothing needs to change the intent after creation.

Giving each message its own request code would also avoid the clash. But that leaves the mutability problem, and it lets old intents pile up. Edge case: because every notification shares one intent, an older notification that is still showing will open with the newest extras. That is accepted. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk and build setup probably need a check. A test should post two messages with different extras and confirm that tapping opens the second message's data.